When scrolling the payment options list, rows for funds and points can trigger loading and toggle usage by themselves. Recycled rows react as if the user tapped the checkbox, so a row's state changes without user action. Only real user taps should count.

In the funds and points view holders, bind sets `checkBox.isChecked` from the item (`isUsingFunds` or `isUsingPoints`) and only then installs a new `setOnCheckedChangeListener`. A recycled holder still carries the listener from its previous bind. Setting `isChecked` fires that old listener, which still holds the previous row's `inputs`. If the new row's value differs from the old state, the previous row receives a phantom change, for example `inputs.setLoading(isChecked)` on the points row. The code comment claims the listener replacement keeps changes scoped to the current row, but that only holds after the state is assigned.

I will clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked` in both holders. Then I reinstall the listener as before. This is simpler than comparing old and new values or guarding with a flag. A test should bind a holder to a checked item, then rebind it to an unchecked one, and assert that the first item's inputs get no callback. It should also confirm that a real tap still reaches the current row.